The keno balls screen's random-numbers button handles its click in an inline lambda, unlike other screens now being moved to shared, reusable click-listener objects. This button should follow the same pattern so click handling is consistent and testable. It must still launch the random draw for the current selection.

Today the back-arrow button in KenoBallsFragment has an inline lambda that calls viewModel.launchRandomNumbers with numberSelection and LotteryRangeConstants.rangeOneToEighty. Other screens are getting the same treatment. KenoFragment's selection toggles move to a listener built from the fragment, an index and a kind, and TicketDetailsFragment's close and print buttons move to a listener keyed by an action index. I want this button to use a listener object built from the fragment and an action index, with index 0 meaning "launch random numbers." The separator button's registerDraw lambda stays as it is for now.

The lambda reads numberSelection when the button is clicked, not when the listener is set, so the listener must do the same. It must not take the value once at construction. That means the listener needs access to the field. numberSelection is private, so I expose it as a @JvmField. viewModel is still private, so I need to check how the listener reaches launchRandomNumbers. A test should change numberSelection after the listener is attached, then click, and check that launchRandomNumbers gets the new value together with rangeOneToEighty.